On the call page, the note saying scores stay hidden should show for people who sit on the call's jury, and only once at least one film has loaded. Today it depends on whether voting is open. Each film's jury score should also come from the ranked results the API returns for the call, not from a separate score record. Otherwise the wrong people see the note and the scores do not line up with the films.

Right now the body shows the hidden-score note when `filmCall.votingOpen` is true and the films list is not empty. For each film it walks the scores with an iterator until a `model.FilmScore` has a `filmId` equal to `film.id`, then reads `juryScore` for the "Note du jury" line. The note exists to tell a juror why the scores are hidden, so the condition I want is the viewer's jury membership, `filmCall.myJury`. Voting being open says nothing about who is looking. I keep the films-not-empty half of the test as it is.

The scores the page receives are probably ranked films from the API layer, so I cast to `app.api.RankedFilm`, match on its `id`, and read `jury` instead of `juryScore`. I don't wrap one type in the other. The page also calls `ComposeSections` and likely `FlagSetter2` from `app.screens` without importing them, so I add both imports.

The edge cases stay as they are. If no ranked entry matches a film, `score` stays null and the score block is skipped. A null jury value still prints "—", and the public text starts as "—" too. Tests should check these cases. A juror with at least one loaded film sees the note. A non-juror does not, and neither does a juror with an empty list. A jury value of 7.25 renders through `Formats.formatScore` as "7,3". A ranked entry whose `jury` is null shows a dash.